In several card presenters, including BannerPresenter, CommonPresenter, PinUpPresenter and LiveCardPresenter, the local variable that holds the card view is named "investigator". The name says nothing about what the variable is, so the presenters are harder to read and maintain. Each of these variables should get a name that plainly describes the card view it holds. Behaviour must stay exactly as it is.

In BannerPresenter the card view goes by "investigator" in three places. In onCreateViewHolder it is the anonymous BannerCardView subclass that overrides setSelected to swap the focus_overlay drawable, and it is made focusable. In onBindViewHolder it is the cast of viewHolder.view whose getBannerImageView feeds Picasso. In onUnbindViewHolder it only clears the background. It is unclear why the variable got that name. It is not a field and not part of any API, so the name has no effect outside each method body. The same name shows up in CommonPresenter, PinUpPresenter and LiveCardPresenter, probably from one shared template, so I want a single consistent replacement in all of them.

I'm choosing "cardView". It describes the object in every one of these classes, and it matches the getters' style without clashing with anything nearby, such as channelImageView or category. A type-specific name like "bannerCard" would drift from class to class. I'll check that no field or parameter named cardView already exists in these classes, so a local doesn't shadow it. Each rename is local to its own method or branch, so the String "viewAll" branches in CommonPresenter and PinUpPresenter can reuse the name safely. The code compiling and the existing behaviour staying the same is enough; no new test is needed.